The reducer that opens or closes the alternatives picker on the shopping-list intermediate screen has a generic name, SetLongUpdate, that says nothing about its purpose. Readers of selectIngredient, selectAlternative or the note-editor update cannot tell which state field it touches. The names should state that they control which ingredient's alternatives are shown, with no change in behaviour.

Today selectIngredient passes the ingredient id to SetLongUpdate, and selectAlternative copies the resolved ingredients with the chosen option and then applies SetLongUpdate(null) to close the picker. The IngredientNoteUpdate and ShoppingListIdHandler files use the same reducer. The name only describes the argument type, a nullable Long. In the sibling ShoppingListViewState the reducer that sets showAlternatives is named SelectedIdLambda, which is just as vague. Renaming the intermediate reducer to ShowAlternativesUpdate and the sibling to ShowAlternativesLambda matches them to the field they write, and this fits better than a name tied to "selected id" or "long".

This is a pure rename, so I also have to update every import, the KDoc in ShoppingListIdHandler, and any other call sites, which probably include files I still need to check. The order of state updates in selectAlternative stays the same: the list copy comes first and the clear follows. A test should confirm that a non-null id opens the alternatives, that a null id clears them, and that picking an alternative both records the option and closes the picker.